Helper.decompress unpacks gzip-compressed word bodies on its own, reading them line by line and joining the lines with no separator, so line breaks are lost. Word bodies unpacked through Helper should come out exactly as DatabaseHelper produces them, so entries look the same wherever they are shown.

Right now Helper.decompress wraps the bytes in a GZIPInputStream, reads them through a UTF-8 BufferedReader, and appends each readLine result to a StringBuilder. readLine strips the line terminators and nothing adds them back, so any multi-line body is flattened into one run of text. DatabaseHelper already has a decompress of its own, and the doc comment says lines are joined with no separator. Keeping two hand-written copies lets them drift apart.

I'll have Helper.decompress call DatabaseHelper.decompress and keep its signature, including throws Exception, so existing callers don't change. That leaves the reader, stream, charset and zip imports unused, and I'll drop them. I still need to check that DatabaseHelper.decompress is static, accepts byte[] and returns String. A test should feed in a gzip body with several lines plus non-ASCII text and assert that both methods return the same string, with the line breaks kept.